The UI task runner no longer builds. It still uses the old names for the application's static instance and for the hand views of the four-clock iOS-style widget, and those names no longer exist in the application class or the clock binding. The file should compile against the current names. The wallpaper still has to be applied, and each of the four clocks must still move its own hour, minute and second hands.

This runnable does two things here. It looks up a wallpaper drawable by name and passes it to LauncherUtils.setWallpaper together with LauncherApplication.appContext. It also calls updateClockHands four times, once each for GMT-7:00, GMT+9:00, GMT+10:00 and GMT+2:00, passing hourHandN, minuteHandN and secondHandN from weatherPanel.binding. The application now exposes its static reference as instance, and the IosClockBinding fields are now imageView4 through imageView15, so every one of these references fails to resolve. Other classes are being moved to current names at the same time, for example getBean() with packageName in the theme preview code. This file has to follow.

The fix is to point each call at the existing names. I'd rather not add old-name aliases to the binding, because it is probably generated from layout ids. The part that needs care is the clock mapping, since a mistake still compiles but puts hands on the wrong clock. The hour hands become imageView4 to imageView7, the minute hands imageView8 to imageView11 and the second hands imageView12 to imageView15, each in order for clocks one to four. I should check this against the layout before trusting it. A test, or at least a manual check, should confirm two things. Each of the four clocks shows its own offset's time, with hour, minute and second hands in the right roles. The wallpaper still applies through instance.